SingleEventLiveData is built on unclearly named types from a j.q package, with opaque calls n and l. It should rest on the standard AndroidX lifecycle LiveData types so it is readable and works with the usual library. View models such as SelreRexDetailViewModel should import it from ui.extensions.

Right now SingleEventLiveData extends g0_2 and imports LifecycleOwner and Observer from j.q. After an observer's onChanged runs, dispatchOnce clears the value with liveData.n(null), and updateValue forwards to l(value). Those names say nothing, so I take them to be the setter and the posting setter of a mutable LiveData. I'll extend androidx.lifecycle.MutableLiveData and use the AndroidX LifecycleOwner and Observer. Clearing happens inside the observer callback on the main thread, so a direct value = null fits. updateValue is probably called from coroutines off the main thread, so postValue fits there. That means quick successive posts may merge into one. The null guard in dispatchOnce still skips the cleared value.

SelreRexDetailViewModel imports the class from app.common.livedata and needs to point to ui.extensions. Other callers still need a look. A test should check that one observer gets a posted event once, that the value is null afterwards, and that a later observer gets nothing.